In the photo-loading loops of Dc3Activity (and the same loop in Dc2Activity), each image URL is built into a throwaway local named `sss` and then added to `listImgUrl`. The name says nothing. The URL should go straight into the list so the loop is easier to read, with no change in behavior.

Today the loop splits the stored image ids into `strArr`. For each id it builds a request string from `Urls.JAVASERVER`, the `pms/fourroad/app/getImage?id=` path, the id, and a `&token=Bearer$` suffix with the saved `Token` from `MyApplication.spUtils`. It stores that in `sss`, adds it to `listImgUrl`, and adds a placeholder `BitmapDrawable` to `listPicture`. The local is used once and its name is unclear. I could rename it to something meaningful, but the value appears only once, so passing the concatenation directly to `listImgUrl.add` is simpler.

The string expression stays the same, so the URLs, their order, and the pairing of each URL with a placeholder drawable should all stay the same. Dc2Activity has the identical pattern, so I'll change it in the same way to keep the two screens matching. A test can check that, for a given set of ids and a stored token, `listImgUrl` holds the same strings as before and the same number of placeholders as `listPicture`.